Every popup in ShowDetailAdapter (the storage-permission prompts, the "前往开启所有文件管理权限" all-files-access prompt, and the ring-set cash-out popups for settings and storage) is shown through a method named ᛦ(). That name says nothing about what the call does, so the code is hard to read, search and maintain. The popup classes and their callers should use a clear, descriptive name for showing a popup. Behaviour must stay exactly the same: each popup appears at the same moment as it does today.

In this adapter, each place that needs to show a popup builds it and then calls ᛦ() on it. That covers StoragePermissionPopup when permission is permanently denied or all-files access is missing, in both the normal and the wallpaper flows, and RingSetCashOutPopup in showSettingPopup and showStoragePopup. It is unclear why the show method has such an unreadable name. Anyone reading or searching the code cannot tell that these calls display a window. I want one descriptive name, showPopupWindow, and every caller switched to it.

I'm keeping this a pure rename instead of adding a wrapper next to the old method or changing how the popups are built. Keeping both names would leave the cryptic one in use and create two ways of doing the same thing. The rename touches no arguments, callbacks or request codes (101, 6000), and no branching logic. The denied/permanent checks and the Environment.isExternalStorageManager() branches stay as they are. One spot chains the call directly onto the constructor. The others call it on a local variable. Both forms need updating.

Other files have to change too. The popup base class, probably shared by StoragePermissionPopup and RingSetCashOutPopup, needs its method renamed. Every other caller of ᛦ() across the project needs the same update, otherwise the build breaks. If a subclass overrides the method, the override must be renamed as well, or it will silently stop taking effect. A compile is the main check. A manual or UI test should confirm that each permission path and the settings/storage cash-out popups still appear when triggered.